Parameter null checks across the app, ConfigByLanguage included, go through the unclearly named helper j_2.b in h.e.b. Nobody can tell what that call does or which runtime it belongs to. Switch them to the standard, clearly named Kotlin runtime null-check so the code is readable and maintainable.

Today ConfigByLanguage guards both its constructor argument configs and the language parameter of getConfig with j_2.b(value, "name"). The name gives no hint of what it does. The call shape, a value plus the parameter name, matches Kotlin's parameter null-check, and I'm taking that to be what it is. The Kotlin runtime exposes this as Intrinsics.checkNotNullParameter, which says what it does and is already the standard entry point. So I swap the import and both call sites in ConfigByLanguage. I keep the parameter-name strings as they are, so any failure message still names the same parameter. I leave the lookup and its first-entry fallback alone.

The same swap runs across many other classes: mappers, consumers, function references, MapAnalytics, and probably more beyond those. I also need a project-wide search to make sure no j_2.b call is left. The other h.e.b classes, k_2 and i_2, stay in use, so only the j_2 import goes. A test should check that passing null to getConfig or to the constructor still throws, with the parameter name in the message, and that non-null inputs behave as before.